The post screen's actions (save, lock, upvote, downvote, delete) are plain text buttons. They don't look like the icon action bars used elsewhere in the app, and an anonymous user who taps one gets no hint that they need to log in. The screen also has no way to choose the comment order: comments always arrive in one fixed, locally arranged order. The actions should become icon action-bar buttons. An anonymous tap should show "You are not logged in" and send nothing to the server. A Sort menu (Hot, New, Old, …) should reload the comments in the server's order for the chosen sort.

Today `MainPostScreenBody` builds each post action through a small `action(kind)` helper. It returns a lambda that runs `PostScreenAccountAction(model, view, kind)` against `account.currentAccount`, and that lambda is handed to a `TextButton` labelled with the string resource. Nothing on this path checks whether there is a logged-in account before firing. On the view-model side, `PostViewModel` fetches the post and then calls `getComments` with only the post id. It sorts the result by `comment.path`, rebuilds `parentListStateIndexes` from the top-level comments, and wraps the list in a new `GetCommentsResponse`. So the order is always a path order decided on the client, and there is no sort state at all.

For the buttons, I'd rather reuse the shared `ActionBarButton` than teach the `TextButton` path about login. The shared button takes an icon, a label, and the account, and it can require a login itself. That is probably where the existing not-logged-in toast lives. That gives the anonymous case for free and matches the other screens. The helper becomes a composable `action(kind, icon, label)` that resolves the string resource and passes `current` (the account read once per composition) into the button. The icons are Bookmark, Lock, ThumbUp, ThumbDown and Delete. The labels keep flipping between Save/Unsave, Lock/Unlock and Delete/Restore, as the text labels did.

For sorting, `PostViewModel` gets an observable `commentSortType`, starting at `CommentSortType.Hot`, with a private setter. `updateCommentSortType` sets it and relaunches the comment fetch. I'll pull the fetch into one private `getComments()` used by both the initial load and a sort change. It sends `GetComments(sort = sort, post_id = ...)` and keeps the server's order instead of re-sorting by path. Re-sorting by path would undo New/Old, so the client-side sort has to go, and with it the rewrapping in a new `GetCommentsResponse`. The top-level index list is still rebuilt from the returned order. The screen shows a Sort button that opens the existing `CommentSortOptionsDropdown`, with a `sortOpen` flag remembered in the body.

One edge case: a user who picks two sorts quickly can have the first answer land after the second. `getComments` captures the sort before the request and drops the response if `commentSortType` has moved on by then. If the post itself failed to load, `getComments` simply returns. Another point: the captured `current` is read at composition. When the account changes, the screen recomposes and the buttons pick up the new account, so a login after an anonymous tap works without reopening the post.

Other tests break because they look for "Button: Save" and similar labels. `MainActivityTest` has to wait for "Icon: Save" instead. In `PostScreenTest`, the existing admin flow has to find each action by its icon. I'll add a `clickAction` helper that clicks the node just before "Icon: label", which is the IconButton wrapping it. The assertions on the refreshed state switch to icon names such as "Icon: Unsave" and "Icon: Restore".

New tests should pin down two behaviours. First, anonymous with no jwt: open post 1 and tap Upvote, and the latest toast must be "You are not logged in". Then log in as alice, insert and select her account, wait for the Upvote icon, and tap again. The score should reach 1, and the server must have seen exactly one "POST post/like". That proves the anonymous tap sent nothing. Second, as admin, pick New from the Sort menu and check that admin's newer comment appears above alice's. Then pick Old and check the reverse. The check uses `shownWhen` on the index order so that it waits for the reload.